Screens are closed by class through an activity manager that lives in the generic com.example.comm module, not in the app. We want the app to own that manager, and "close this screen" calls should clearly close every open instance of the class, including after a successful device share.

Today, after a successful share, ShareDevicePresenter shows the success message and then calls finishActivity(ShareDeviceActivity::class.java) on com.example.comm.AppManager. The name finishActivity does not say whether it closes one instance or all of them, and probably reads the same as a per-instance overload. I plan to point the import at com.quasalor.ugphone.utils.AppManager and call finishActivitiesOfClass, which states plainly that every instance of the class is closed.

I could keep the comm class and add an alias. Instead I want every caller moved at once, so nothing still depends on the old behaviour. That covers AdWebViewActivity, LiveDataCallAdapter, MePresenter, JsAndroid, UpdateDeviceActivity, LeftFragmentDialogPresenter, ResetPassPresenter, SettingPresenter and BindPhoneActivity. LiveDataCallAdapter still imports SingleLiveEvent from com.example.comm, so that module remains a dependency.

I still need to confirm how the new manager learns about running activities; it probably needs lifecycle registration in App. Closing a class with no open instance must do nothing, since ResetPassPresenter depends on that. Tests should check that a successful share closes all ShareDeviceActivity instances, and that a failed share closes none.